Several screens keep single-use local variables that are used once on the very next line: a Handler used only for postDelayed, and an OkHttp Call used only for enqueue. This adds noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In MyOrderFragment the load-more listener creates a `Handler` named `handler` only to call `postDelayed` on it. The order request also creates a `Call` named `call` only to call `enqueue`. Neither variable is read again. The same one-shot pattern appears across the app in MeFragment, SettingsActivity, UserAgreementActivity, ChangeAvatarActivity and TaskActivity, so I'm cleaning them up together. Chaining `new Handler().postDelayed(...)` and `okHttpClient.newCall(request).enqueue(...)` does exactly the same work. A new Handler is still made on each load-more, and a fresh Call is still made per request.

One detail to check: `onFailure(Call call, IOException e)` has its own `call` parameter. Dropping the local removes a name that would otherwise sit alongside it. I keep the `Call` import, because the callback signatures still use that type. Nothing here changes behaviour, so the existing behaviour is what to pin down. For example, type=2 and page=3 should still request "?type=2&page=3", and the page rollback on failure should stay as it is.